The login helper class is hard to read and does not follow the naming used elsewhere in the SDK. It spells out the quick-login class by its full package path in several places. Its parameters carry the "m" prefix that is meant for fields (mActivity, mContext). One local has a misleading "ByType" suffix. The no-argument-credentials login reads the stored name and password into locals that are never used.

I want this class tidied so it reads cleanly, as part of a wider naming cleanup across the dialog code. No login path should change its behaviour.

Right now UserManager names com.calvira.sdk.util.quicklogin.YDQuickLogin in full in about half a dozen places: the static field, init, getYdQuickLogin, and each fallback to doOnePassDialog in autoLogin, userLogin, visitorLogin and thirdLogin. Every public and private method takes its Activity or Context as mActivity or mContext. That prefix reads like a field reference, which is confusing in a class whose only real fields are static. onePassLogin calls its result lastLoginUserInfoByType, but it comes from getLastLoginUserInfo(), which takes no type, so the name suggests a filter that does not exist.

The one piece of actual dead code is in login(Context). It declares userPwd and userName, fills them from userInfo inside an `if (userInfo != null)` block, and never reads them again. The decision that matters comes right after, from CheckUtil.checkUserInfo(userInfo). A true result shows the home dialog and returns. Otherwise the method sets visitor "101", typeId "1" and LOGIN_TYPE 1 and shows the loading dialog. I can drop the declarations and that whole block. The null check guarded only those unused assignments, so removing it changes no outcome. The comment says the DAO hands back a blank object when nothing is stored anyway. I also rename mUserInfoDao to userInfoDao to match the other methods, which already use that name.

I choose plain renames over anything broader. There are other things here I could touch: the duplicated success callbacks in onePassLogin and userLogin, and the odd numbering where stored type 3 calls thirdLogin with 4 and stored type 4 with 3. Reworking either would mix behaviour risk into what should be a pure cleanup. The existing comments document those quirks, and I leave them and the logic they describe exactly as they are. For the quick-login class I switch to the simple name YDQuickLogin. That only compiles if the class is imported. I still need to check the import block and add the import if it is missing. I also need to make sure nothing else called YDQuickLogin is already imported or sitting in the same package.

Renaming the parameters raises one point about the anonymous ActionCallBack classes in onePassLogin, userLogin and visitorLogin, which capture the activity. They captured mActivity before, so the renamed parameter is captured the same way and stays effectively final. The local lastLoginUserInfo is likewise still assigned only once. None of these methods has a field called activity or context, so the new names shadow nothing.

The wider cleanup touches other classes too. DialogManager's methods are being spelled showParentCareProjectDialog and closeParentCareProjectDialog. Its logger is keyed on DialogManager rather than ConfigControl, and its popDialog locals lose the m prefix. FloatWindowManager gets initTopCenterParams and drops a redundant LayoutParams allocation. The callers in UserAgreementDialog, PrivacyPolicyDialog, UserServicePolicyDiaLog and ParentCareProjectDialog move to the new method names. Nothing outside UserManager depends on its parameter names. Its public signatures (autoLogin, userLogin, visitorLogin, thirdLogin, normalLogin, both login overloads, getYdQuickLogin) keep the same types, so callers need no edits.

Since the intent is zero behaviour change, a test should pin down the dispatch and the fallbacks. autoLogin should route stored types 1, 2, 3, 4, 5 and 7 to the expected method, with types 3 and 4 passing typeIds 4 and 3. An unknown or missing type should still reach doOnePassDialog. login(Context) with no stored account should show the home dialog. With a stored account it should set visitor "101", typeId "1" and LOGIN_TYPE 1 before showing the loading dialog. onePassLogin should still set typeId "5" and fall back to quickLogin when checkUserInfo returns true.